The channel icon tint does not show up for normal six-digit colors such as "#FF5722". The value is stored with no alpha, so the tint is fully transparent. A plain "#000000" is treated as "no color" and gets no tint at all. Separately, when an express channel's color is malformed, that bind skips both the delivery time and the product image. Six-digit colors should tint as fully opaque, and a bad express color should only lose its text color, not the rest of the card.

In the constructor I strip a leading '#' and run the rest through Integer.parseInt with base 16. For "#FF5722" that gives 0x00FF5722. The alpha byte is zero, so ivChannelIcon.setColorFilter in setChannelIconColor applies a transparent tint. A six-digit "#000000" parses to exactly 0, which setChannelIconColor reads as unset, so no tint is applied. The parsing itself is fine. The cause is that six-digit hex carries no alpha, and Android treats missing alpha as zero. When the stripped string is six characters long, I OR in 0xFF000000 so the color is opaque. Eight-digit input already carries its own alpha, so I leave it as is. I keep Integer.parseInt instead of switching to Color.parseColor here so the existing catch-and-leave-0 behaviour stays the same for null and unparsable input. One thing this does not fix: eight-digit values starting with 8–F still overflow parseInt and end up at 0. I update the comments to say the sentinel 0 now only comes from "#00000000" or a failed parse.

In the bind path, Color.parseColor(expressChannel.getIconColor()) sits inside a larger try. When it throws, the code after it is skipped: setting the delivery time and the product image. I wrap just that setTextColor call in its own try/catch. The time text then keeps its default color, and everything else in the bind still runs.

Tests should check three things. "#FF5722" gives 0xFFFF5722. "#000000" now gives 0xFF000000, and setColorFilter is called with it. An express channel with a malformed color still gets its delivery time and product image set.